The conversion helpers in StringUtils2 have names like dipToPx and dip2px that are hard to tell apart and do not say how they differ. Callers such as the statistics chart, the popups, the animated fragments and custom views use them for text sizes, margins and offsets. These helpers should have clear, consistent names so readers can see at a glance what each call does.

This file calls StringUtils2.dipToPx three times. Two calls set the series value text size at 12dp and one sets the chart renderer text size at 8dp, with the result cast to float. The helper's behaviour is fine. The trouble is the name: it sits beside dip2px, which does a rounded conversion, and the pair is easy to confuse. I am renaming rather than adding an alias next to the old name, because keeping both would keep the confusion. So the int-returning helper becomes dpToPx, and the rounded one becomes dpToPxRounded. The renamed call sites should pass the same arguments and get the same values, so the chart's text sizes stay as they are.

Every caller has to move with the rename. That includes the selection popup's max height, the circle fragments' translation offsets, the margins and icon sizes in the self-info screen, and ProgressBarAtt. CropImage's flag also gets a clearer name at the same time. Other callers probably exist and still need a search. The compiler will flag any I miss. A test should check that dpToPx and dpToPxRounded return what the old methods returned for the same density.